The app's navigation-based screen tracker is built from a version that probably lacks two behaviours the screen tracking implementation in the zenrorix tracking package has. That one records "background" as the referrer when the app comes back from the background, and it counts both viewer tabs as left. Screen enter and exit events from the main app should use that fuller behaviour, so both parts of the app report screens the same way.

Today the app module's provider builds app.tracking15's ScreenTrackingManager from the tracking event processor, the section, tabbed-section and tab navigators, and the ApplicationStateHolderImpl cast. It also passes GlobalScope, Dispatchers.IO and the cache manager, and returns the result as ScreenTracker. I want this provider to build com.taltatia.zenrorix.tracking.screen.ScreenTrackingManagerImpl, which I am reworking onto those same navigators, the processor, the cache manager and app.tracking15's ScreenPair and ScreenAge helpers. It takes a CoroutineContextProvider first and no explicit dispatcher, so I pass AndroidCoroutineContextProvider() and drop Dispatchers.IO. The return type stays ScreenTracker, so consumers are unaffected.

The name ScreenTrackingManagerImpl currently belongs to the Rx, Dagger-bound manager. I move that class to a new name and repoint TrackingModule's binding and its factory, so the Dagger screens keep their behaviour. app.tracking15 stays, because the new implementation still uses its helpers. Tests should check that "background" is the referrer after the app returns from the background, that both viewer tabs count as left, and that the first enter has no previous screen.